In the certificate creation code, a comment explaining the subject key identifier refers to "Line 177" for where the key gets hashed again. That line number no longer matches where the code sits, which misleads readers. The comment should point to that spot in a way that stays correct.

In the extension-building step, the code computes a SubjectKeyIdentifier from subjPubKeyInfo using BcX509ExtensionUtils with a Sha1DigestCalculator and adds it as a non-critical extension. The comment above it says the identifier is the SHA-1 hash of the public key info. It then says "Line 177" hashes the same key again from the built request, so the stored key id matches the extension value. But line 177 is now around the extension setup itself, not the later re-hash. Any line number in a comment drifts as soon as the file is edited.

I'll keep the meaning and replace the line number with a relative pointer ("again below"). That wording survives future edits. Naming the exact later call would also work, but a plain relative phrase is enough here. This is a comment-only change. Behaviour, extension order and criticality stay the same, so no test is needed.